`initialize(workstationName, configKey)` builds the log file path straight from its two arguments. A value such as ".." lets the log file, and any directories made for it, end up outside the configured log directory. Initialization should fail for such names and work as before for ordinary ones.

Right now the code joins `logDir`, `configKey` and `workstationName` into a `File`. It calls `getParentFile().mkdirs()` and then opens a `StdLoggerFile` on it, with no check on where that path resolves. Relative segments like ".." in either argument move the target outside `logDir`. I want to resolve both the target and `logDir` with `getCanonicalPath()` and require the target to start with the log directory's canonical path plus `File.separator`. The separator matters: without it, a sibling such as "logs2" would pass a prefix test against "logs". Canonical paths also resolve symlinks, which a plain `normalize` on the string would not.

I put the check before `mkdirs()` so a rejected name leaves no directories behind. A failure returns -1, and so does an `IOException` from canonicalization. I am assuming -1 is a failure code that callers already understand; that still needs a look. Tests should check that ".." in `configKey` or `workstationName` returns -1 and creates nothing, that a sibling directory sharing the prefix is rejected, and that normal names still initialize.